The question-bank networking code no longer builds against the current shapes of the shared helpers. It reads the SKU id, user id and server time, and calls the environment-name lookup, in a form that these helpers no longer offer. Its request/response logging also relies on a logging interceptor type that should give way to OkHttp's standard one. The networking setup should compile again and behave as before: the same query parameters on requests, the same per-environment base URLs, and full header and body logging to logcat under the existing tag.

Right now `QbankRetrofit` builds its common query string from `QbankConfig.skuId`, `UserVipHelper.userId` and `ServerTimeSync.serverTime`. When the incoming query is null or empty, it writes all three parameters with no leading '&'. Otherwise it appends each parameter only when its name does not already appear as a substring. The three base-URL getters switch on `QbankConfig.getEnvironmentName()`. `createLoggingInterceptor` builds a `LogInterceptor` around `HttpLogger` at level BODY.

The trouble is that these calls assume Kotlin-object access, and the helpers are no longer reached that way. `QbankConfig` and `UserVipHelper` have to be reached through their `INSTANCE` field. The server time comes from a plain `getServerTime()` call on `ServerTimeSync`. The same mismatch shows up across the module: the report view model, the adapters, the fast-train screen and the subject picker all touch `QbankConfig`/`UserVipHelper` directly, so I change those call sites in the same pass. Otherwise the module still won't build. I also want `LogInterceptor` gone and OkHttp's `HttpLoggingInterceptor` used in its place. That gives me a maintained logging interceptor with the same BODY level, rather than a separate type I have to keep in line with OkHttp.

I could add Kotlin-style accessors or wrappers on the helpers so the old call sites keep compiling. That spreads the fix into shared code that other modules probably depend on. Writing the access form at each call site is more mechanical, but it keeps the helpers untouched. For logging, `HttpLogger` must implement `HttpLoggingInterceptor.Logger` instead of `LogInterceptor.Logger`. Its `log(message)` body, which calls `Log.i` with "Qbank_Http", stays the same. `createLoggingInterceptor` then returns the OkHttp type, so I need to check wherever its result is added to the client builder. I also need to confirm the logging-interceptor artifact is on the module's build path and that `setLevel` resolves with the OkHttp version in use.

The query-building logic itself must not move. The null/empty branch still starts without '&', and the non-empty branch still appends with '&' only for missing names. The three environment `when` blocks keep their cases and fall through to the same defaults. What changes is where the values are read from, not the order or format in which they are appended.

A test should pin down the common-parameter string. For a null query and for an empty query it should give "skuId=…&userId=…&createTime=…" with values taken from the config, user helper and server-time source. For a non-empty query lacking all three, it should append each one with a leading '&'. When a name is already present, that parameter should not be appended again. A second check should confirm that `createLoggingInterceptor` produces an interceptor at BODY level whose output reaches `HttpLogger`. A third should confirm that each environment name maps to the same base URL as before.